The main canvas class, which runs the game loop and the phase state machine, is called GameScreen2. The name is confusing because it sits next to GameScreen, the separate class that only paints the screen. Anyone reading the code or the tests has to check which one is which. The canvas should have a name that says what it is, and every user of it should follow.

The canvas class is a FullCanvas that implements Runnable and holds nearly all game state as statics: phase, paused, cells, menuIndex, moveCounter and others. Its name, GameScreen2, suggests a second version of the painter GameScreen, which takes the canvas in its constructor. I'm renaming the class to GameCanvas. Adding an alias or a wrapper would leave two names for one thing, so a plain rename is cleaner. Because the state is static, callers refer to the class name directly, and each of those references has to change too: FactoryMIDlet's field and constructor call, GameScreen's field, constructor parameter and its many static reads, and the test code.

In this test helper, Phone, the reset of the static paused flag, the cast in canvas(), the phase check in waitForPhase and the parameter type of press all use the old name. GameTest does the same for its field and assertions. No behaviour changes. The existing tests are the check: they should compile and pass unchanged apart from the name. I'll also search for any remaining string or reflective use of the old name, since the compiler won't catch those.